The capture guide's drawn frame uses its own hard-coded fractions of the view size. The region the jump judge actually evaluates may differ, so users can stand inside the visible frame and still be judged outside it. The guide should show exactly the region the judge uses.

In CaptureGuideView the frame rect is built from literal fractions: horizontal edges at 0.22 and 0.78 of the width, vertical edges at 0.04 and 0.72 of the height. Those numbers probably duplicate the detection window in PoseJumpJudge, and nothing ties the two together, so any tuning of the judge silently desynchronizes the overlay. I'll read the four values from PoseJumpJudge's WINDOW_X1, WINDOW_X2, WINDOW_Y1 and WINDOW_Y2 so there is one source of truth. I still need to confirm those are public static fractions of frame size, not pixels, and that the judge's coordinate space (the camera frame, maybe mirrored) matches the view's.

The later adjustment that pushes the frame below the preview circles stays as it is. It moves the top by the full shift and the bottom by only 40%, so after that shift the drawn frame no longer matches the window exactly. That is worth noting. A test should check that the unshifted rect equals the judge's fractions times w and h.